The root interactor provider builds its three parent listeners from classes with unclear, position-based names like RootBuilder$build$1$1$1. These names say nothing about which child flow each listener serves. Readers should be able to tell at a glance which flow each provider index connects to.

Right now the provider's switch on index builds one of three listener objects around the same interactor, after a null check on "$interactor". Index 0 builds RootBuilder$build$1$1$1, index 1 builds RootBuilder$build$1$2$1, and the default case builds RootBuilder$build$1$3$1. The names only encode nesting position, so nothing ties index 0 to booking, index 1 to the appointment list, or the default to the home main flow. I'll keep the switch and the null checks as they are and swap each construction for a named class: BookingFlowParentListener, AppointmentListParentListener and HomeMainFlowParentListener.

Each new class has to exist with a constructor that takes the interactor and implements the same listener interface its old counterpart did, so the object the provider returns still fits whoever consumes it. I still need to check that the old classes aren't referenced anywhere else before deleting them. A test should confirm that each index still hands back a listener that forwards to the interactor, with the same mapping as before.